In the city/school picker dialog, typing quickly in the school search box or switching cities can leave the list showing stale schools. A slower, older search response can arrive after a newer one and overwrite it. The list should always reflect the latest search.

Each call to loadSchools builds params from cityName and the text in a.schoolSearch, then subscribes to a request. Its onNext pushes response.getData() straight into the adapter. Nothing ties a response to the request that is currently relevant. If several requests are in flight, whichever finishes last wins. That is not necessarily the most recent one, so the list can disagree with the search text or the selected city.

I'll keep an int counter on the dialog. Each loadSchools call increments it and captures the value in a final local. onNext then drops the response if the captured value no longer matches the counter. This is simpler than holding and disposing the subscription, and it doesn't depend on how the request's Observer handles disposal. The callbacks likely run on the main thread, which the counter relies on. Only the success path is guarded; error handling for stale requests stays as it is. A test should fire two loads, complete the first after the second, and check that the adapter holds the second result.